The motor calculator gives wrong or stale results in several places. Aluminium wire shows the copper ampacity in both the branch and the mains. The mains overcurrent and wire count include only the motor currently on screen instead of every motor in the list. In mixed-duty mains, the 25 % of the largest FLA is added once per motor instead of once overall. A typed FLA is not solved until some other control changes. Results should update as soon as an FLA is entered, and every figure should follow the code rules for all listed motors.

Today the single-branch and mains ampacity fields are filled from safeHelp.fGetWireMaxAmps. The metal index is passed in the third argument position and a literal 0 in the fourth. Aluminium therefore never reaches the part of the lookup that selects the metal, and a user who picks aluminium sees copper numbers. Judging by the result, the metal index probably belongs in the fourth position and the third is something else, so I'll swap the two arguments in both calls. I'll still check the helper's signature to confirm. The branch ampacity is written into the field and read back as text, so the stored value follows the fix without further changes.

In the mains solve, the first loop skips any motor whose getbSelected() is false. Only the displayed motor then feeds the overcurrent sum, the duty-cycle flags and iMainsWires. The load loops further down already read every motor, so the mains wire is sized on all motors while the mains breaker is sized on one. I'll drop the selection guard so every motor counts in all of them. I'm not making selection drive the load loops instead. Mains feed every motor, and the existing comment already describes the load loops as reading the whole list. Dropping the guard also changes the duty-cycle flags, so a list mixing continuous and duty-cycle motors now correctly takes the mixed branch.

In that mixed branch, the 25 % of dHighestFLA is added inside the per-motor block. It gets added as many times as there are motors. It should be added once, after the per-motor sum, so I'll move it out of the inner block.

The FLA text listener stores the parsed value with setdFLA but never re-solves. The result stays stale until a spinner change, a tab click or a resume. I'll call fSolveOne, fSolveAll and fRefresh after storing the value so the displayed results match what was typed. One existing test asserts the old stale breaker value right after typing, and that assertion has to go.

The tests need to pin down each fix. The existing two-motor mains test changes expectation. The load is 35 A, and the overcurrent becomes 30 + (35 − 20) = 45, which steps down to 40 instead of the old 30. An aluminium test at 52 A FLA should show #4 awg in the branch and 65 A in both ampacity fields. A second two-motor test with an inverse-time breaker should give a mains overcurrent of 72 + (130 − 52) = 150, which steps down to 125. Switching one motor to a five-minute short-time rating at 60 °C should then give 52 + 20 × 1.1 + 13 = 87 A and select #2 awg. A final test should check that typing 52 alone solves the branch breaker to 90.0 (1.75 × 52 = 91, stepped down).